In the tag search list, clearing the search text makes every tag vanish, so the user sees an empty list until they type something again. An empty query should instead bring back the full set of tags, the way a search box normally behaves.

Right now performFiltering in the adapter's Filter sets mFilteredTagsList to a new empty ArrayList when the query string is empty, which is why clearing the text hides every tag. It also assigns mFilteredTagsList directly on the background filtering thread, even though publishResults, which runs on the UI thread, is what installs the list before redrawing. So the field changes under the adapter before notify happens.

I'll compute a local result. For an empty query it is mListTags itself, and otherwise it is the filtered list. Only that result goes into filterResults.values, and publishResults stays the one place the field is set. That fixes the empty-query behaviour and stops the off-thread write as well. Handing back mListTags by reference is probably fine as long as nothing mutates it while it is on display, but that still needs a look. Tags with a null name still throw in the non-empty branch. A test should check that an empty query yields every tag and a non-empty query still narrows the list.